The chat-list fragment calls several libraries and sibling screens through short, unclear method names: single letters on the layout manager and adapter, an unreadable call chain for the event bus, and a one-letter string check. These do not match the public APIs of the libraries the project builds against, so the code is hard to read and probably does not compile cleanly against them. I want every such call to use the libraries' real, descriptive API and the screens' named start methods, with no change in behaviour: orientation, scrolling, list refresh, event registration, remark prefill and notification navigation should all work exactly as they do now.

Right now the fragment sets the list orientation with layoutManager.b(LinearLayoutManager.VERTICAL). It reads the first visible row with layoutManager.n() and scrolls with layoutManager.e(...). It refreshes the adapter with adapter.f(). It registers and unregisters with the event bus through b.a.a.c_2.a().b(this) and .d(this). It checks the chat remark with org.apache.a.c.c_2.a(remark), and it opens the system and group-application notification screens through static methods called a. I can only infer from context what each of these does. The comments help: the onScrolled comment says the visible range is updated on every scroll callback, and the observer comment says registration happens before the delayed reload.

The cause is simply that these names don't match the APIs. I map each one to the real method that fits the context. b with an orientation constant becomes setOrientation. n in the scroll callback becomes findFirstVisibleItemPosition. e with a position becomes scrollToPosition. f on the adapter, right after setSessions and before the delayed reload, becomes notifyDataSetChanged. The remark check only sets the text when the result is negated, so it becomes StringUtils.isEmpty from commons-lang. The event bus pair becomes EventBus.getDefault() with registerSticky and unregister. The pairing needs care. Plain register would also compile, but I believe the existing b call is the sticky variant, and sticky registration replays the last sticky event on registration. If I picked plain register, any sticky event posted before the fragment is created could be silently lost. I'll confirm that against how events are posted elsewhere before settling it.

The navigation calls become SysNotificationActivity.start and GroupApplicationChatListActivity.start. Those activities have to expose start(Context) methods, so the a methods there probably get renamed alongside this. I still need to check that nothing else calls the old names. The same kinds of rewrites apply in the other list screens that use LinearLayoutManager and adapters the same way. That includes the remarked and history chat lists, the circle topic header, and the short-URL helper's empty-string check, so I'll keep the mappings consistent across them.

The edge cases are in behaviour. The remark prefill must still skip null and empty strings; StringUtils.isEmpty covers both, and it does not treat whitespace as empty. Registration and unregistration must stay symmetric. Registration lives in the creation path and unregister lives in unregisterObservers next to the other observer removals. A double registerSticky or a missed unregister would either throw or leak the fragment.

To check this, I'd first make sure the project compiles against the real libraries. Then I'd test that the list lays out vertically and that restoreScrollPosition lands on the next unread row. Selecting entries 3 and 4 should open the system and group-application screens. The rename dialog should prefill only a non-empty remark. Finally, the fragment should receive events after creation, including an already-posted sticky one, and none after its observers are unregistered.